When an arc banner watermark is dragged past the bottom of the photo, it should stop with its middle on the photo's bottom edge rather than sliding off. The saved position should match where it stopped, so the placement a user sees is the placement that gets stored.

The test class already covers dragging arc text watermarks by their text and moving them on the preview and in the saved photo. Nothing pins down what happens when a banner is pushed beyond the photo's bottom edge. The expected rule is that the banner's middle point, its Y plus its pivot Y, clamps to the height of wm_PhotoContainerFrameLayout. I also want the stored offsetY to equal the banner's clamped Y and not the raw drag target. If the preview and the stored offset disagree, the saved photo ends up different from the preview.

I'm writing it as a new test that uses the existing helpers: openPhoto, newBanner, centre, tapping tv_done, onPreview, drag and value. Starting from the centre, a drag of the full frame height is sure to overshoot. I compare the position with a tolerance of 1 pixel, because the float Y and the pivot can round. The offset check casts Y to int, and that cast probably matches how the offset is saved.